The class behind one row of a portal list is called MenuItem2. That name says nothing about what the class holds, and the "2" suffix is unexplained. I want it named for what it is, a portal list entry, so readers of ContentFetcher, ListSnapshot, ScrollingTextBox, PortalCanvas and the tests can follow the code without guessing.

The row class holds only a 28-slot `fields` string array, one value per slot: id, next request, kind, description, name, price and so on. Its current name, MenuItem2, hides that. The class is used well beyond menus. ContentFetcher keeps an array of them as `entries` and returns it from `getEntries()`. ListSnapshot holds them in `items`. ScrollingTextBox keeps one as `owner`. PortalCanvas builds the profile and top-up menus out of them. Its doc comment already calls it "one row of a portal list", so PortalListItem fits.

This is a pure rename: I move the class and change every type reference, including the `paramNames` doc comment in ContentFetcher. No behaviour changes. Local variables like `menuitem2` in PortalCanvas can keep their names for now, so the edit stays small. Other usages still need a search, because the project won't compile if any are missed. The existing PortalCanvasTest cases should keep passing once their declared types are switched to the new name.